After a kid memory draft is saved, the id handed to the shared update-id view model is the update's reference id rather than its own update id. Later screens then work on the wrong record. The saved draft's update id should be recorded, with -1 when it is missing.

When the draft is saved, DraftSavedHandler currently calls setUpdateId with collectedItem.referenceId, or -1 if that is null. It then passes a success message back to the previous screen and pops to it. The view model and the method are both named for an update id, but they receive the reference id. For a draft that should be identified by its own update, that reference id is probably a different number. The fix is to read updateId from KidMemoryDataUpdate and keep the -1 fallback. I also correct the KDoc so it no longer talks about a reference id.

Other places make the same substitution: KidMemoryDraftSavedHandler, ParentInfoClickHandler and RemarksClickHandler. The pickup-person request now takes requestKidId from KidFamilyProfileUpdate. A test should fill in the parents, pick-up persons and remarks forms, save each as a draft, and check that they return to the record screen with the entered data shown.